In the admin disposal event list, rows that scroll back into view sometimes show another event's reporter, disposal status or collection time. This happens when the current event lacks that data. Such rows should show those fields as empty, not stale values from a recycled row.

In the adapter's bind method, the reporter, disposal status and collection-time TextViews are set only inside a conditional branch. The status goes through Html.fromHtml and getStatusAliasName, and the time comes from "collection_time" in a jsonObject. When the condition fails, nothing touches those views. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it had from an earlier event. That is the stale data.

The usual RecyclerView fix is to give every bound view a value on every path. So I add an else branch that sets all three views to an empty string. Hiding the views with setVisibility would also work, but the branch that sets text would then have to make them visible again, and the layout would shift. Empty text keeps the rows aligned. The custom-content line after the block is already set on every path through getCustomContent. A test should bind a holder with a populated event and then rebind it with one that fails the condition. The three fields should then be empty.